The recording screen's duration picker is wired to the HMS picker library through names that are unclear: a handler interface reached as `b_2.a_2`, a builder called `a_2`, and calls that are all just `a(...)`. Nobody can tell which call sets the fragment manager, the style, the handler, or the maximum time. I want this fragment to use the library's descriptive public API (for example `HmsPickerBuilder`, `HmsPickerDialogHandler`, `onDialogHmsSet`) instead. The picker must behave exactly as it does now: same style, preset digits, one-second minimum and one-hour cap with its message.

Right now `RecFragment` implements a handler interface whose path ends in `hmspicker.b_2.a_2`. `onDurationClick` chains four identical-looking `a(...)` calls on a `hmspicker.a_2` object. The two callbacks are both overrides named `a`, one taking the hours, minutes and seconds and one taking a `View`. `HmsView` and the picker's max-time setter are called through `a(...)` as well. The arithmetic is fine, but the calls only make sense if you already know what each overload is for. Anything that depends on the library's real entry points, or on the fragment reading clearly, suffers for it.

I want each opaque name mapped to the library's descriptive one, judged by its argument and its position in the chain. `r()` becomes `setFragmentManager`, the style id goes to `setStyleResId`, `this` goes to `addHmsPickerDialogHandler`, and the final no-argument call becomes `show()`. The interface becomes `HmsPickerDialogFragment.HmsPickerDialogHandler`. The four-int callback becomes `onDialogHmsSet`, the view callback becomes `onPickerViewCreated`, the `HmsView` call becomes `setTime`, and the two-argument picker call becomes `setMaxTime`. I keep calling the library's builder rather than creating the dialog fragment by hand, so the flow stays the same. The fragment's own unclear calls, `r()` and `a(R.string.max_duration_format, ...)`, belong to the base fragment class, not the picker. I leave them alone in this pass.

Nothing about behaviour should move. The conversion `((hours * 60) + minutes) * 60 + seconds` stays, so 1 h 2 min 3 s still gives 3723. The split of `durationSeconds` into hours and four single digits stays, and the default of 300 still shows as 00:05:00. `setMinTime(1)` and the 3600 cap with its formatted message stay too. Because these are `@Override` methods, the signatures must exactly match what the library declares, or compilation fails. The library dependency, and any other class implementing the same handler or calling `HmsView`, probably needs the same treatment, and I still need to check that.

A test should open the duration picker and check three things. First, that the HMS view is preset from `durationSeconds`. Second, that calling `onDialogHmsSet(ref, 1, 2, 3)` sets the duration to 3723. Third, that the picker is bounded from 1 to 3600 seconds and shows the max-duration message.